LinePlayFragment still works through in-project wrappers for JSON, pairs and lazy values (JsonConverter, Pair2, and serializer lookup through KotlinUtils and ClassRefs). The rest of the app now uses the Kotlin standard library and kotlinx.serialization directly, and AppUtils.createHttpClient now returns a kotlinx Json. This fragment has to follow suit so it compiles. The line JSON sent to the page's handleLineClick handler and the speed map must stay as they are.

Today the click handler builds a JsonConverter from AppUtils.createHttpClient(). It looks up a serializer for Line through KotlinUtils.serializer with the converter's converters and ClassRefs.of(Line.class), calls toJson, and then passes that string along with queryArg's value to dWebView.callHandler("handleLineClick"). The speed method returns KotlinUtils.mapOf over a Pair2. AppUtils.createHttpClient now returns a kotlinx Json built with encodeDefaults and ignoreUnknownKeys, and KotlinUtils.mapOf now takes kotlin.Pair. So the old types no longer line up, and the fragment probably no longer compiles.

I'll keep the local variable and switch its type to Json. The string comes from encodeToString with Line.Companion.serializer(), the generated serializer, so there is no reflective lookup to go through. The speed entry becomes a kotlin.Pair. I'm adding imports for Lazy and Function0 too, since the fragment's lazy fields probably move to kotlin.Lazy the way AppBridgeImpl's did; I still need to check those fields. currentLine may be null. That probably needs a nullable serializer, or the null case handled before encoding, so I have to look at it. A test should pin down that the JSON handed to handleLineClick has the expected fields, with defaults included, and that the speed map still yields "speed".